The event screen's view model, EventoActivityViewModel, takes IgrejasDadosRepository through an @Inject constructor. It should be obtainable through Hilt's standard view-model lookup, the same way as the account, card, splash and email view models, so its repository dependency is supplied without hand-written wiring.

EventoActivityViewModel already declares an @Inject constructor taking IgrejasDadosRepository. As far as I can tell, Hilt's default view-model factory only builds classes that carry the view-model marker, so the constructor alone probably isn't enough for a plain viewModels() lookup. Adding @HiltViewModel, with its dagger.hilt.android.lifecycle import, registers the class in Hilt's view-model component. Nothing about the class's behaviour changes. I'm applying the same annotation across the other view models (ContaViewModel, SplashViewModel, the card and password ones) so they all follow one pattern. The alternative would be a custom ViewModelProvider.Factory per screen, and that just repeats what the annotation generates.

Still to check: the hosting activity probably needs @AndroidEntryPoint. IgrejasDadosRepository must be bindable in a scope that view models can reach, not only at activity scope. Any leftover manual factory or old map binding for this class should go, or it may clash with the new binding. A Hilt instrumentation test should pin down that the activity gets a working EventoActivityViewModel.